The activities in this module override a shared base-activity hook under inconsistent names, such as initBinding, initModel, initRepository and initData. They also call popup, permission and navigation helpers by short unclear names like .g() and .a(). The hook should have one consistent name, and call sites should use readable helper names, so the code matches the current base classes and is easy to follow.

HardwareManagementAc overrides initBinding(AbstractCouponBinding, ViewModel) only to create its ActivityApi. Its unbind confirm popup ends with .g(). Its device-list navigation calls navigateForResult(MerchantDeviceListAc.class, 100, bundle). Sibling activities override the same two-argument hook as initBinding, initModel, initRepository or initData. That scatter makes the abstract method on BaseActivityWithHeader hard to recognize, and it probably no longer matches one shared signature. I am renaming every override to bindViewModel. The body, which creates the API object, stays the same. Popup calls become .show(), and navigation uses navigateForResultWithBundle with the same class, request code 100 and bundle.

I could keep one of the existing names, but none of them describes the hook across all callers. A single new name is clearer. The rename has to cover every subclass at once, or any override still using an old name will probably stop compiling. The renamed ones include EventsListAc, MerchantDeviceListAc, SelectHardwareAc, MineWalletAc, PrizeListAc and others. The same goes for the PermissionUtils chain in ReceiptAddressAc. A check should confirm that request code 100 still reaches MerchantDeviceListAc, that a RESULT_OK return reloads page 1, and that the unbind popup still appears.